Calling setDebug before the environment is set, or with an environment name that has no configuration, crashes with a NullPointerException. Reading the core services environment with no env set fails just as unhelpfully. Debug should quietly stay off, and the missing env should produce a clear configuration error.

Today setDebug looks up env in ENVIRONMENT_CONFIGURATIONS and calls isDebugAllowedInEnvironment on the result with no check. If env is null, or is a name with no entry, the lookup gives null (or, for a null key, may throw, depending on the map type), and the call blows up. The comment admits this ordering dependency. I don't want to reject the call or require callers to set env first. Treating "no known environment" the same as "debug not allowed" keeps the existing rule that debug is off unless the environment permits it. So I skip the lookup when env is null, and force debug to false whenever the lookup yields nothing.

getCoreServicesEnv also dereferences the lookup without any check. There I do want a failure, but a readable one, so I call validateConfig(ENV_KEY, env) first. That is probably the helper used for other required settings. I still need to check whether it also rejects unknown names or only missing values. Tests should cover three cases: setDebug(true) with env unset leaves debug false, setDebug(true) with an unconfigured name leaves debug false, and getCoreServicesEnv with env unset raises the validation error instead of a NullPointerException.